ClassKey matches content types through a ContentType class of our own, whose parsing failures surface as MessageRecordException. That is homegrown parsing for something standard. Matching should rely on the standard Jakarta Activation MIME type handling, and a string that cannot be parsed should still fall back to a plain comparison.

At present ClassKey keeps a cached parsedType of type ContentType. matchesType parses typeName lazily on first use, then parses the incoming string. It compares the two with ContentType.apply. If either string fails to parse, a MessageRecordException is thrown, and the method falls back to equalsIgnoreCase on the raw typeName. I want jakarta.activation.MimeType to do the parsing and MimeType.match to do the comparison. The lazy caching and the fallback should both stay. Only the parse exception changes, to MimeTypeParseException.

One behaviour I need to confirm is that MimeType.match compares only primary type and subtype and ignores parameters. The old apply may have treated parameters or wildcards differently, so "text/plain; charset=utf-8" against "text/plain" needs checking. The project also has to depend on jakarta.activation. Any other code that reads parsedType as a ContentType probably needs updating too. Tests should pin down matches that differ only in case, matches that differ only in parameters, and the fallback when input is malformed.